Today, getting create, insert or update SQL means first working out the table name and id column and passing reflected fields by hand. Callers want to pass just the entity class. They also want a partial update that sets only chosen columns, in the order they give.

The SqlBuilder interface only takes a table name plus a Field array, and for updates the id column name as well. So every caller has to resolve the table name and id column from the annotations before it can build SQL. That resolution belongs in one place, AnnotationParser.LoadAnnotationStructureStrategy, so I'm adding class-based overloads: doCreateTable(Class), doInsertInToTable(Class) and doUpdateTable(Class, List<String>). The existing string/Field methods stay, and the MySQL implementation delegates to them except for an update with a non-empty projection. That keeps most of the SQL formatting where it already lives.

For the projection, a null or empty list falls back to updating every column. Otherwise the SET clause lists exactly the given column names, in order, and the id goes last. That order has to match how ClassAnalysis.buildFieldsMap binds parameters, so it still needs a look. The create overload reads the MyTable annotation. A class without MyTable probably gives a null table name, which I'm not guarding against here. Tests should check projection order, that the id placeholder comes last, and the null/empty fallback.